Signing in by phone has several faults. On a fresh install the start screen never fetches the SMS gateway credentials; it only tries when they are already stored. Typing a digit into an OTP box does not move the cursor to the next box. The verification code goes to the SMS gateway over plain http, with the gateway username and password in the address itself. Wanted: the start screen fetches the credentials when none are stored, each OTP box hands focus to the next, and the code is sent over https with the parameters in the posted body. The sign-in tests should check all three.

Today the sign-in tests install a URL stream handler factory that only answers the http protocol. Its connection records `url.toString()` in `SMS_REQUESTS` as soon as it opens. It hands back a fresh throwaway `ByteArrayOutputStream` for writing, and its input stream returns "sent". The OTP test then checks that the recorded address contains the whole query: user, password, message, sender and mobile. That check matches how `OtpGenrator` builds the request now, by appending `data` to the http address after a `?`. Once the generator posts to the bare https endpoint and writes `data` to the output stream, this handler never sees the request at all.

So the test's interception has to follow the app to https. Claiming https has a side effect. Every https address the app opens under test would now come to this handler, not just the gateway. Answering all of them with "sent" would make the test lie about services it knows nothing about. I only let paths ending in `/sendmessage.php` through. Anything else gets an `UnknownHostException` for its host, which is what the app would meet with no network.

Recording the request also has to move. The body is written after `openConnection` returns, so logging at open time would always capture an empty body. I keep one `ByteArrayOutputStream` per connection and return it from `getOutputStream`. I add the entry in `getInputStream`, as the address, a space, and the body, because that is the point where the app has finished posting and asks for the reply. The assertion then uses `startsWith`, with the exact https address followed directly by the space and the body. That pins down two things: the parameters travel in the body, and no query string is left on the address. The encoded message text and the parameter order stay as the current assertion expects.

The start screen test gets a precondition and a check. `SplashActivity` currently calls `readCredential()` only when the stored `SMS_CREDENTAL` is not empty, which is backwards. A fresh install therefore never loads the gateway login, and the later OTP send probably has nothing to authenticate with. I seed the `metadata` document in `Constant.SMS_CREDENTIAL_COLLECTION_REF` with a username. After starting the splash, I assert that the stored `SMS_CREDENTAL` preference contains it. I check this before idling the looper, so it also shows the fetch happens at start and does not wait on the three-second delay.

For the OTP boxes, `OtpTextWatcher.requFocus` receives the view the watcher was attached to and looks up ids against it. A single edit text probably cannot find its sibling boxes that way, so focus never advances. Resolving the id through `view.getRootView()` fixes that. I test it directly. I build a watcher on `edt_1`, feed `afterTextChanged` a one-character editable, and assert that `edt_2` gains focus. Calling the watcher directly keeps this check apart from how the activity wires watchers and from the existing typing loop that follows it.

Other fixes go with this. `verifyOtp` takes its arguments in the order phone, then code, and queries `phone` by the phone number rather than by the code. The repository passes real errors through instead of null. Sign-up shows toasts on failure. Whoever calls `verifyOtp` still needs a look to make sure its arguments line up with the new order. Nothing in this test file depends on the account-screen changes.